Many of the static helpers in AppUtils have names that say one thing while doing another. A call named as if it checks the network actually throttles repeated taps. One named as if it concatenates paths actually picks a non-empty token. A "fullscreen" helper opens the membership page, and a "dip to px" helper converts the other way. Anyone reading the activity code, which calls these helpers heavily, is misled about what the code does. Every call site should read as what actually happens. Runtime behaviour must stay exactly the same.

AppUtils is a static facade. Each method forwards to a helper class such as NavigationHelper, UiUtils or StringHelper, and several of its names do not match the delegate. Its own header comment admits this: callers get the delegate's behaviour, not what the name suggests. Some cases are plain. setupImmersive forwards to NavigationHelper.openAppSettings. setTextStyled forwards to UiUtils.setTextWithLineMarkers, and its two int parameters are called startIndex and endIndex, although the delegate treats them as a line height and a text size in dp. In this activity the misleading calls include setFullscreen, concatPath, isNetworkAvailable, dipToPxAlt, formatPercent, encodeBytes, openUrl, setupImmersive and setTextStyled.

The fix is to rename the facade methods after what their delegates do, and to update every caller. The renames are openAppSettings, setTextWithLineMarkers, openMemberCenter, firstNonEmpty, isNotFastClick, pxToDp, formatTwoDecimals, gzipDecompress and openArtistDetail. I could instead add doc comments to the existing names, but comments are already there and they have not stopped call sites from reading wrongly. A line like `if (AppUtils.isNetworkAvailable())` in the click handler is a false claim at the point where people actually read it. Renaming puts the truth where it is needed. The bodies stay as they are, so the work is purely mechanical and carries no behaviour risk.

In this file the call sites tell the story once the names are right. The onclick cases for the version list, download, the album list and feedback are guarded by a fast-click check, not a connectivity check. contextId is built in the setup code and again on resume, and so are the token variants in other classes. It comes from firstNonEmpty of the client key and the tour token, which probably means the user key wins when it is present. The x/y/w/h values appended to the URL and set on the resource are px converted to dp. The same pxToDp(0) goes into the static MyBottomSheetBehavior.DEFAULT_MARGIN_DP in both places, and that still affects every sheet in the process. The loaded-size text uses a two-decimal formatter on the megabyte value. The byte array that feeds parseResourceGroup is gunzipped. The IOException catch stays, and it still leaves jsonStringOrigin null when decompression fails. The non-admin branches that store counterType, docId and behavior 3 then open the member center, so the nearby comment that names the call has to follow the rename.

Other callers have to change together: ImageDownloader, GroupPurchaseActivity and whatever else calls the old names. Nothing should keep the old names as deprecated aliases, because leaving them around would invite the same confusion again. In GroupPurchaseActivity, initLog becomes clearClipboard. Comments near renamed calls elsewhere still need a look. For example, the pay_button comment talks about a network connection while the guard is now visibly a fast-click check.

The parameters also matter here, not just the method names. setTextWithLineMarkers is still called with 20 and 10 from the artwork description code, and with the new parameter names those read as lineHeightDp and textSizeDp. The values stay the same. Only their meaning becomes visible.

Since behaviour must not change, a test should pin down the delegates through the new names. firstNonEmpty should return the first argument when it is non-empty and the second otherwise. pxToDp(0) should return 0, and known px values should convert to the expected dp at a fixed density. formatTwoDecimals should render 5242880 bytes, divided twice by 1024, as the same string it produced before. gzipDecompress should round-trip gzip data and throw IOException on bad input. Beyond that, a full compile proves that no caller still uses an old name.